The image-loading helpers have two functions named withPlaceholder. One takes only a placeholder. The other also takes a boolean flag, and from the call site you cannot tell what that flag does. I want the two-argument form to have its own name, with every call site moved to it and no change in how images load.

In the schedule screen, when the cell has a valid size (width and height both above zero), the request creator is resized and then given withPlaceholder(placeholder, !pingOnFailure). The onboarding image fragment uses the same two-argument form with `!success`. MainActivity calls a one-argument withPlaceholder with a drawable resource. Because both shapes share one name, the flag is easy to misread. The fix is to give the two-argument helper a separate name, setPlaceholder, in the core util package, and leave the single-argument withPlaceholder alone.

A named parameter at each call site would help, but it would not stop new callers from mixing up the overloads. Renaming fixes that for everyone. The call is a pure rename, so the placeholder and the negated flag must pass through unchanged. The fitCell fallback is not affected. I keep the existing withPlaceholder import because that file probably still uses the one-argument form; I need to check that, or lint will flag it as unused. I also need to search the whole project for any remaining two-argument callers. A build plus a quick check that placeholders still appear in schedule cells and onboarding images should confirm it.